The home guide dialog and other screens wait for the RESUMED state through calls to an unclear lifecycle helper (`I_2.a`, `I_2.b`). This makes the intent hard to read and maintain. These call sites should read as plain "run while resumed" lifecycle calls, and behaviour must not change.

In ShowNewHomeGuideCoroutine.invoke, a coroutine is launched in the given scope, and inside it `androidx.lifecycle.I_2.a(helper.activity, { ... })` runs the block that picks the next guide, checks `shouldShowDailyPrompt`, and either resumes the continuation with null or builds a `DetailDialog`. The helper's name says nothing. The early exit is written as `return@a`, which ties the code to that odd name. Judging by the other call sites I am changing, `I_2.a` is the owner-level "when resumed" suspend helper and `I_2.b` is `whenStateAtLeast` on a Lifecycle. So the right replacement is the named androidx extension, `whenResumed`, and not a hand-rolled state check.

Here I import `androidx.lifecycle.whenResumed` and call `helper.activity.whenResumed { ... }`. The labeled return has to become `return@whenResumed`, or it will not compile. The same swap goes into the avatar queue delay wrapper and `whenFragmentManagerInResumed`. Other uses of `I_2` probably still need a look. A test should confirm that the dialog logic still runs only once the activity is resumed, and that the continuation still resumes with null when no guide is selected or the prompt should not show.